The settings screen is thin on account and app information. A signed-in member sees only a "Giriş yapan" line and a sign-out button. A guest sees nothing about their account and gets no hint of how to sign in. There is no way to turn on notifications for private messages that arrive while offline, and no about box with update checks or links. I want settings to show three panels: an account panel that points guests to a Giriş tab in the bottom bar, a PM push setting that asks for notification permission, and an about box.

Today the settings composable collects `getMe()` once and reads its value straight away. After the "Görünüm" panel it adds a plain text line and a sign-out button, and only when `me` is a member. The screen's other sections are `RoomScreens.panel` blocks. The account part is the odd one out: it is bare text, and it vanishes for guests. The screen also has nothing for PM push or for an about section. The most useful thing a guest could be told is "Giriş için alt çubuktan Giriş sekmesine geç.", and that only works if the bottom bar has a "Giriş" button. So the nav bar in the other composable needs one, wired to the sign-in route.

I'll turn the account part into a panel that looks like the others, and add two more panels after it. I'll keep the `getMe()` state object itself instead of unwrapping it. That way the panel content can branch between member and guest on its own, and it recomposes when the login state changes. The about box also needs the chat room state and an Android `Context`, probably to show connection info and to open links. So I'll collect `chatVm.getRoomState()` and take the context from the current view. Each panel also needs the palette, which I'll read from the theme locals, and the first two also need the theme's body text style.

The push toggle has to ask for the notification permission. I'll build the permission helper from the activity's result launcher, which probably exists on `MainActivity` already; that still needs a look. If the context is not a `MainActivity`, for example in some preview or test host, it falls back to null instead of crashing. A remembered pending flag, starting false, keeps the toggle's intent across the permission round trip.

A Robolectric test should open the settings route as a guest, after joining #lobi. It should check that the guest hint, "Çevrimdışıyken özel mesaj bildirimi" and "Güncellemeleri denetle" all appear. The new Giriş button also means the bottom bar has more entries, so the test should find "Ayarlar" inside the bar and not by its position. The existing kick test waits for the exact text "Odadakiler (2)". That is fragile, so it should wait until the other member is in the op's nick list and then match only the "Odadakiler (" prefix.